The AD compliance differences command (sysadmin:getcompliancedifferencesad) runs in test mode unless the caller turns it off. Real runs therefore skip the AD users that the starting manager command passes in, unless every caller remembers to opt out. Failures also come back as successes. A missing adAttributes parameter is logged but the check carries on, and the final step marks the response "Compliance check successfull" even after an error. Real mode should be the default. Missing users, attributes or tech service id should produce a failed response with its message, so callers can trust the result.

In the getcompliancedifferencesad branch, testMode is read with ParamUtils.getParam and defaults to true. Only when testMode is false does the code read the "users" list from incomingDataParent. A production caller that never sends testMode gets test behaviour, which is the wrong way round. I am flipping the default to false so that real mode is what you get without asking. Test mode becomes something a caller requests explicitly.

The error handling is the second problem. When adAttributes is missing, the code logs "No adAttributes parameter provided" and sets it as the error, then falls through into fetching users and building rows. At the end it calls response.setSuccess(data, "Compliance check successfull") unconditionally, which overwrites any error set earlier. That probably also hides the missing adTechServiceCockpitId case, which logs an error too. I still need to check whether that branch returns early or just sets the error and continues. For adAttributes I will return the response right away, because nothing useful can be compared without attributes. For the final step I will not overwrite a failure. If the status is already FAILURE_CANCELLED, I only attach the data with setResult and keep the failure. An early return in every error branch would also work. Checking the status at the end is more robust, because it also covers errors raised while the rows are being built, and any partial data still reaches the caller.

Once real mode is the default, incomingDataParent can be null. The test harness passes null for it, and a manager command started directly has no upstream data either. The instanceof check on getDataEntryValue("users") would throw a NullPointerException before reaching the else branch. I am adding a null guard so this case ends in the existing failure path, which the new test expects to report "No users list from starting manager command".

The test has to follow the new default. The initial ManagerEventProcessor.processEvent call builds the event by hand, so it needs testMode added as a param next to initialInstallOverride. The later run(...) calls pass their params as a JSON string, and each of those needs "testMode":true added. Without it, they would now look for an upstream users list that does not exist in the test and fail, instead of producing the deviations the assertions check.

The new assertions should pin down three failure cases. The first runs without testMode and without incoming users and expects the exact message "No users list from starting manager command". The second runs in test mode with adTechServiceCockpitId set but no adAttributes and expects "No adAttributes parameter provided". The third runs in test mode with attributes but no tech service id and only asserts isSuccess() is false. I don't rely on exact wording there, since I haven't confirmed what that branch sets. The first two messages prove the early return works and that the final success no longer overwrites an error.

The createaduser branch in the same class has a related fallback. It builds mail from adUsername plus UPNDetail and would append the text "null" when UPNDetail is absent. Guarding on UPNDetail being non-null keeps a blank mail blank there instead of producing a bogus address.